The profile pager header loads the Facebook cover photo through image-loading calls with unclear short names such as `g_2`, `f_2`, `j_2` and `b_2`, and single-letter methods. Nobody can tell at a glance what the request does or which callback handles failure and which handles success. The class also imports `Logger` from a logging package the rest of the code is moving away from. The loading code should read as ordinary Glide usage, with named request options and named listener callbacks. Behaviour must not change: same placeholder, error image, cropping and overlay handling.

Right now, when `loginDataSource.getFacebookId()` is non-empty, the header builds a request for `coverPhoto.getSource()`. It uses `randomCover` both while loading and on failure, and attaches a listener with two `a(...)` overloads. The first, taking an `Exception`, hides the overlay. The second, taking the resource and the memory-cache flag, shows it. Both return false, and the request then goes into `backgroundImage`. Without a Facebook id it falls back to `applyDefaultCover()`. The logic is fine. The problem is that the names say nothing.

I'll map each unclear call to the Glide 3 API it has to correspond to. `g_2.b(context)` becomes `Glide.with`, the string `a` becomes `load`, and `d()` is probably `centerCrop`. The two `randomCover` calls become `placeholder` and `error`, the listener call becomes `listener`, and the final call becomes `into`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `Target<GlideDrawable>` replaces `j_2<b_2>`. I want to check `d()` against the real signatures before committing, because getting that one wrong would quietly change how the cover is cropped. Both callbacks must keep returning false. If one returned true, Glide would stop applying the error drawable or setting the resource itself.

The `Logger` import moves to `com.drabenex.utils`. I still need to confirm that class exists with the methods this file calls. Similar renames are going through the other files, such as the RxJava and Stream types, so this fits that sweep.

A test should check three things: the overlay is hidden when the load fails, it is visible after a successful load, and the default cover is applied when there is no Facebook id.